The shared helper class that every ad, locale and analytics call goes through has meaningless single-letter names. The class is b_2, and its static native-ad slots and loader routines are c, d, e, f_2 and so on. Reading the ad callback code means cross-referencing which letter belongs to which native layout type, and it is easy to clear the wrong slot or call the wrong loader. The class and its members should have descriptive names that say what each slot and routine is for. Behaviour must stay exactly the same at every call site, including the Kotlin activities.

Today the click handler in AdLoadCallback switches on the layout type. For each type it nulls one static NativeAd field on b_2 and then calls a loader. Type 0 clears d and calls g. Types 1 and 2 both clear f_2, but type 1 calls c and type 2 calls d. Type 3 clears c and calls e. Type 4 clears e and calls f. The failure handler clears the same fields and hides relativeContainer, viewGroup and frame. Nothing in these names tells a reader that the field c and the method c are unrelated, or that the field d and the method d belong to different types. That overlap is the real hazard here.

I am renaming the helper to AppHelper. Each slot is named for the type that uses it: nativeAdType0, nativeAdType1Or2, nativeAdType3 and nativeAdType4. The loaders become loadNativeType0 through loadNativeType4, with a separate loadNativeType1 and loadNativeType2. I considered a single parameterised loader keyed on type, which the switch itself suggests. I am rejecting that for now because it would change behaviour and signatures in a pure rename. The shared type 1/2 slot is a quirk. Naming it nativeAdType1Or2 makes the quirk visible without altering it, and the comment in the click handler has to follow the new field name.

The mapping must be carried over exactly. In particular, the field c becomes nativeAdType3, while the method c becomes loadNativeType1. The field d becomes nativeAdType0, while the method d becomes loadNativeType2. Those are the easiest to get backwards. The failure branch must keep its logging unchanged: type 2 logs error.message under NATIVEAD5555, and types 0, 1, 3 and 4 log under GGGGGG. The visibility changes must also stay as they are, with linearContainer untouched.

Other places have to move together with this file. The helper class itself is renamed along with its fields and methods. The rename also covers members beyond the ad ones: a, b, g_2 and h get names like sentOutsideApp, fullScreenAdShowing, interstitialShowing and interstitialAd, and the language helpers are renamed too. NativeAdLoadListener assigns the same slots and calls the populate routines, so its assignments must match the slots this callback clears for every type. The Kotlin activities call the helper through fully qualified names. EditAlarmActivity, for example, uses y, n, f_2, c and d, which become isNetworkConnected, getAdsStatus, nativeAdType1Or2, loadNativeType1 and loadNativeType2. Any remaining reference to b_2 anywhere in the project will fail to compile, which helps. I still need to search the Kotlin sources and any reflection or proguard rules that might name the class by string.

A test should pin down that for each type 0 through 4, a click nulls the expected slot and invokes the matching loader. It should also check that a failure nulls the same slot and hides the three views while leaving linearContainer untouched. Beyond that, a build that compiles cleanly with no b_2 references is the main check, plus a quick manual pass showing native ads still load and reload after a click on each screen.